Long-pressing a test row and tapping it are handled separately, even though both should select the row and open the test actions. The two paths can drift apart, so that a long press behaves differently from a tap. A long press should do exactly what a tap does and then consume the press.

Right now TestLongClickListener keeps its own MainActivity field. In onItemLongClick it sets activity.selectedIndex to the position, registers the view for a context menu, opens that menu and returns true. TestClickListener probably does the same selection and menu opening for a tap, so the logic lives in two places. Any later change to the tap path, such as extra selection state, would quietly be missing from a long press.

I'll have the long-press listener extend TestClickListener and pass the activity up through super(activity). onItemLongClick will then just call onItemClick(view, position) and return true. I prefer this over having it hold a separate TestClickListener instance because it drops the duplicate field and constructor state. I still need to check a few things: that TestClickListener's constructor takes a MainActivity, that onItemClick has a matching signature and is not final, and that nothing reads the old public activity field in an incompatible way. A test should check that a long press leaves the same selectedIndex and context menu as a tap, and that it returns true.